The shared helpers in CommonUtils have names that don't say what they do or that duplicate each other. Callers across the core descriptors and save-data classes are hard to read and keep consistent. The helper names should be descriptive and unified, with every caller still behaving the same.

Right now each core's launchIntent except JakCore's builds its intent through CommonUtils.createLaunchIntent. It then calls CommonUtils.putLaunchExtras with the request, the intent, the ROM-path key, a title key and a title value. That name hides what it does: it puts the ROM path and the title under the given keys. Elsewhere the same class has both logFailure and logErrorThrowable, which are called with the same message, throwable and tag arguments. It also has a bare concat that callers use with three parts. I'm going to give these clearer names: putRomExtras for the launch helper, and concat3. I'll fold the two logging names into a single logError, assuming their bodies really are equivalent. That still needs a check in CommonUtils before I merge them.

This is a pure rename, so every call site has to move at once or the build breaks. That means Longshot, Shipwright, Msr, Nsmbu, Twoship, Jak, Sotc, Ico, DarkCloud, DarkChronicle and Otherm, plus the save-data and file-copy classes. In LongshotCore the path key stays the literal "nebulos.longshot.path", and the comment there says it must equal EXTRA_ROM_PATH. Arguments and the NEW_TASK flag stay as they are. A test should assert that the launched intent still carries the ROM path and title extras under the same keys.